Null checks across the app.core package go through a small local helper, `Objects2.checkNotNull`, instead of the `Preconditions` null-check utility the project already depends on. That leaves two ways of doing the same thing. All of these call sites, including the ones in `DispatchingLambda`, should use the shared utility so there is one consistent null-check path to maintain.

In `DispatchingLambda`, `Objects2.checkNotNull` is called in three places. Two are in the login-options branch, on `input`, right before it is cast to `LoginOptionsArgs`. One comes after `entry.get()`, on `metadataValue`, before its `value` is read as `CountMetadata`. Each call is a bare guard and its return value is discarded. The same pattern repeats in many classes. I want every one of them on `dagger.internal.Preconditions.checkNotNull`.

In this file that means adding the import and swapping the three calls. I leave the surrounding logic alone, including the `bundle` null branch and the `getParcelable` fallback. I still need to confirm that `Preconditions.checkNotNull` throws on null the way the `Objects2` version does. If it does, a null `input` or `metadataValue` still fails at the check and not at a later cast or field access. The same swap applies to the other files in the package, some through a fully qualified name instead of an import. Once nothing references `Objects2` any more, it can probably be deleted, but I need to check for remaining uses first. A test should assert that a null `input` still throws at the check.